Update checks need to work inside the editor window. Help › Check for Updates… and the check run at start should show their result there: checking, up to date, an error, an offered release with Download or Skip This Version, progress, and install. Today the editor's activity-keyed effect completes at once and does nothing. The update flow therefore has no window to report to or hand a downloaded package to.

At present the kind-0 constructor of ActivityEffect passes a closeRequests of 0. With nothing counted, invokeSuspend throws on failure, skips the close branch and finishes at once. So the effect ContextMenuHost.ActivityContent remembers per activity does nothing useful. The update flow still has to know which window is live. checkAndUpdateFeed reads FlareUpdates.activityRef, so I need the editor's composition to set it. The cheapest place is this same activity-keyed effect, because it already re-runs when the activity changes. I mark that kind with a sentinel, UPDATE_PART = -1. A negative value can never be a real count of close requests, and the existing closeRequests > 0 check would already ignore it. In invokeSuspend, right after throwOnFailure, I test for the sentinel, store a WeakReference to the activity, and return. A weak reference keeps a destroyed activity from being held. Adding a new effect class would be an option, but reusing this kind keeps the remember/rememberScoped wiring unchanged.

The dialog itself goes in ContextMenuHost right after rememberScoped, through UpdateDialog.show, so it follows FlareUpdates.state. A test should serve the feed and the package from a local server. It should check that the release found at start is offered and can be skipped, and that the menu check reports up to date and then the feed's error.